When the home page's pending refresh value contains a quote or other special character, the refresh call sent to the page's script breaks, so the page is not told what to refresh. The value should reach the page exactly as given, whatever it contains. Also, a tab shown before its views exist should still run its refresh once they do.

Right now refreshHomePage builds the script by gluing the pending scheme from HomeActivity between single quotes in homePageNeedRefresh('...'). A scheme like s');x(' ends the literal early, so the script is malformed or does something else. The fix is to turn the value into a proper string literal with JSONObject.quote. That gives a double-quoted, escaped string, so the page gets the value unchanged. Escaping quotes by hand would be the other option, but it misses backslashes and newlines. The same concatenation appears in the sibling fragments and in WebViewActivity's QRJoinOrg and ticketMachineFun calls, so they should get the same treatment. The pending scheme is still cleared after one use, and the empty case still calls homePageNeedRefresh() with no argument.

The second problem is timing. A visibility hint can arrive before the fragment's view exists, and refreshHomePage returns early when view is null, so that first refresh is probably lost. At the end of view setup, once the web view client is attached, I re-invoke setUserVisibleHint(true) if userVisibleHint is already set. The test should switch to a tab, pass a refresh identifier containing quotes and parentheses, and check that the evaluated script is exactly javascript:homePageNeedRefresh("s');x('").